Several screens set toolbar layout direction and view visibility with bare integers such as 0, 1 and 8. A reader has to remember what each number means. Replace them with the named Android constants so intent is obvious, while behaviour stays exactly the same.

In SellCurrencyOrderActivity the toolbar setup branches on LocaleUtil.isLanguage("en"). For English it sets a back-arrow icon and calls setLayoutDirection(0). Otherwise it calls setLayoutDirection(1). Those literals are the values of View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL, so naming them changes nothing at runtime and makes the LTR/RTL intent readable. The same bare values show up in WelcomeActivity and BranchActivity for layout direction. Visibility calls elsewhere use 0 and 8, which map to View.VISIBLE and View.GONE. I'm doing the whole set together so the style is consistent.

The edge case is compilation, not behaviour. Each touched file needs android.view.View imported. Some already import it, but BranchActivity and ActivityCallbackDispatcher need the import added. I still need to check this file's imports. Since the values are identical, no new test is needed. The existing locale tests should still show English as LTR and other languages as RTL.